The small private helpers at the bottom of LeaveForBoxesTask are hard to read because their parameters and locals have names like s, s2, s3, n, n2, o and instance, which say nothing about their role. Anyone maintaining the task has to trace every call to understand which argument is the encoded text, which is the key, and which integer is compared against which. I want these helpers to carry descriptive names, with no change in behaviour, and to match the naming used for the same helpers in PlantSeedTask so the two tasks read the same way.

At the end of LeaveForBoxesTask there is a cluster of private static helpers: decryptXor, decryptWithKey and decryptDes, each taking two strings, plus the small predicates isNonZero, isZero, isLessThan, isNull and isPositive. They all work, but their signatures use placeholder names. In the string helpers the first argument is the Base64-encoded input and the second is the key, yet both are just s and s2. Inside decryptXor the decoded text is s3, the key's character array is charArray and the rolling position into the key is n. The two cipher-based helpers keep their Cipher in a local called instance. A reader has to reconstruct all of this from the method bodies.

The need is purely about legibility. I will rename the first string parameter to encoded and the second to key in all three string helpers. In decryptXor, s3 becomes decoded, charArray becomes keyChars and n becomes keyIndex, because that counter starts from constants[0] and is taken modulo the key length to pick the key character for each position. In decryptWithKey and decryptDes the local instance becomes cipher. For the single-argument integer predicates, value fits. For isLessThan, a and b keep the order clear, reading as a < b. isNull takes obj.

I considered going further, for example folding the trivial predicates into their call sites or merging the two cipher helpers, since their bodies are nearly identical apart from the algorithm and the Arrays.copyOf truncation to constants[10]. I will not do that here. It would touch call sites elsewhere in the class and change structure, and the goal is a rename with no behavioural effect that is easy to review. PlantSeedTask has the same set of helpers and gets the same names at the same time (encoded, key, cipher, value, obj, a/b), so the two files stay consistent. Its extra helpers isNonPositive, isSame and notEqual follow the same scheme.

Edge cases are mostly about not changing semantics by accident. Every expression keeps the same operands in the same order. The XOR still indexes with keyIndex % keyChars.length and increments after each append. The cipher init still uses constants[4]. The DES key is still truncated with constants[10]. Both exception paths still fall through to return null. Whatever these helpers did with unusual inputs, they will do the same afterwards. Nothing here is meant to fix or alter that behaviour.

The main thing to check is that the new names do not collide with anything. I still need to look at whether the class has static fields named key, value, cipher or decoded that a parameter or local would now shadow. Shadowing would compile, but it would make the code more confusing, not less. The local cipher differs only in case from the Cipher type, which Java resolves without trouble. Because every method is private, no caller outside the class sees the parameter names, so no other code has to change.

For testing, the point to pin down is that the class behaves exactly as before. It should compile cleanly, and any existing tests that exercise these tasks should pass unchanged. If I add a check, it should call decryptXor with a fixed encoded string and key and assert the output is identical before and after the rename. A boundary check on isLessThan with equal arguments, which must return false, would confirm the strict comparison survived.